When the map stops moving, the map fragment reloads its media after a delay, but only if the visible radius is under 200 km. That same radius check and handler scheduling is copied into two separate branches of the camera-idle handling. Any change to the threshold or the delay logic has to be made twice, and the two copies can drift apart. The reload should be scheduled from one place, with behaviour unchanged.

Right now, after a map move ends, two branches do the same thing. One is the branch that resets viewMode to 0 and swaps the location icon. The other sits in the else path under the "Load data" comment. Each computes Utils.getRadius(map) into a local long and checks it against 200000. If it passes, each removes any pending mUpDateMediaTimerTask from the existing mHandler, creates a new Handler, and posts the task with DELAY_UPDATE. The copies are identical, so this is pure duplication and not a behaviour problem. The risk is that someone edits one copy and forgets the other.

I'll pull this into one private helper, scheduleMediaUpdate, and call it from both spots. I'll keep the strict less-than 200000 comparison, the cancel-then-repost order, and the fresh Handler each time exactly as they are. Reusing the handler would be tidier, but it is a separate change and I don't want to slip it in here. The local radius variable goes away; I should make sure nothing later in either branch still reads it. A test should confirm that a radius just under 200000 schedules exactly one pending update, that a radius of 200000 or more schedules nothing, and that two moves in a row leave only the latest callback queued.